The view-binding classes look up child views through a helper named `CH.b` and then cast the result to each field's type. The name is unclear, and the casts repeat the type that is already on the left of each assignment. Replace these lookups with the standard AndroidX view-binding lookup across all affected bindings. Which view is reported as missing must not change.

Right now `bind` in this merge-person binding resolves ivBottom, ivCheck, ivPerson and tvName one after another. Each uses `CH.b(id, rootView)` with an explicit cast to ImageView, RoundImageView or AppCompatTextView. A null result breaks out of the `missingId` block, and the last id assigned is the one reported. The helper's name says nothing about its job, and it forces a cast at every call site. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is generic, so the declared local type drives the result and the casts can go. I keep the id-then-lookup-then-null-check sequence exactly as it is, so the first missing view in field order is still the one named. A view of the wrong type under an id should still fail with a ClassCastException rather than the missing-view error, just now at an implicit cast.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop `unnamed.CH`. `cr2` stays. The same swap applies to the other binding classes in both the trimphotolib and nativevideo modules. Afterwards I still need to check whether anything else uses `CH`, and that the viewbinding artifact is on each module's classpath. A test should inflate a layout with one id absent and assert that the reported name matches. It should also bind a complete layout and check that every field is non-null.